The classic chat-room list adapter still loads room avatars through the old ImageLoadHelper entry point, while other screens now go through LygImage. The adapter should use the same loader so avatar loading stays consistent across screens.

In MainTabChatRoomListClassicAdapter the avatar comes from ImageLoadHelper.loadUrl(entity.getAvatar()). That chain then calls getProvider(), sets CENTER_CROP, uses default_avatar as the placeholder resource and continues from there. The LYG variant of this list adapter is switching to LygImage.loadUrl, which also exposes getProvider(). So the cleanest fix is to swap the import and the entry point and keep the rest of the chain as it is. There is no cache-key call here to convert, unlike the LYG adapter's cacheKey-to-withKeyAndTime change.

I still need to check that LygImage.loadUrl returns a type whose getProvider() supports scaleType and loadResource with the same meaning. Otherwise the crop and the placeholder could quietly change. The ImageLoader3 import stays, and I should check whether it is still used. A quick check should confirm a room avatar still renders center-cropped and shows default_avatar while it loads.